The area requests in our area utilities always go to the chosen area's own domain on port 7000. There is no way to point the app at a different cloud server, for example a sandbox, through a stored server-address setting. Both the single-area and area-list lookups should use that setting's "host:port" when it is present, and keep today's behaviour when it is not.

The login flow also needs help from the same place. It should pick a sensible area from the phone's locale when none has been chosen. It should also be able to tell whether the chosen area accepts non-Chinese phone numbers as accounts.

Today the area-config request and the area-list request both build their URL as "http://" plus a domain plus ":7000" plus the REST path. For the single-area call the domain is the saved area's real domain. For the list call it is the same, or `SERVER_ADDRESS_PUBLISH` when no area is saved. The port is fixed in two places, and the host is always derived from the area. Anyone who wants these calls to reach another cloud server has no hook for it.

I want one small helper that both URLs go through. It takes the context and the domain the caller would have used. It reads the server-address entry from the shared preferences named by the sandbox constants. When that entry is empty, it returns the domain plus ":7000", exactly as now. When the entry is set, it returns the stored value as-is, which must already carry its own port.

I could instead rewrite the saved `AreaConfig`'s real domain. I prefer not to: that would overwrite the user's area choice, and it cannot change the port. Keeping the override outside the area means the saved area stays untouched, and clearing the setting restores the old behaviour at once. One edge is that a value of only whitespace counts as set. That is not trimmed, so it is worth a look at whatever writes the setting, which probably lives elsewhere.

For login I also need to choose an area from the locale when none is saved. If an area already exists, I return it unchanged. Otherwise I read the country from `Locale.getDefault()` and walk `getAreaConfigs`. I skip entries whose code is null and take the first whose code string contains the country wrapped in quotes. The quotes keep a short code from matching inside a longer one. If nothing matches, I fall back to the first area. An empty list returns null, and callers must handle that.

The chosen area gets the locale country as its real code and is saved. The `AreaConfig` comment describes codes like "86", while the locale gives a region such as "CN". Whether the server's code lists hold region codes that can match needs a look before relying on the match.

Two more checks belong here. The first says whether the locale is Chinese in China, meaning language "zh" and country "CN". The second says whether the chosen area supports international phone accounts. It is false when there is no area or no real code. Otherwise it tests whether the quoted real code appears in the stored list for the international-phone setting.

`getInetAddress` becomes public so other callers can resolve a host. This pairs with the other new helpers in `AppUtils` and `LoginUtils` that the login flow is gaining.

Tests should fix several behaviours of the server-address helper. With the setting empty, it must produce domain plus ":7000". With the setting holding "host:port", it must return that value unchanged for both requests. The locale chooser needs cases for an existing area returned as-is, a matching area, no match falling back to the first area with the country as real code, and an empty list giving null. The international-phone check needs cases for a null area, a null real code, a listed code and an unlisted one.